The leaderboard tabs screen still builds its resource pane from a generic placeholder fragment, not from a leaderboard-specific resource fragment. It also wires the content fragment's tab callback through a field name that no longer matches the content fragment. The tabs screen should create and hold the real leaderboard resource fragment and hook up both panes' tab listeners, so the screen compiles and switches tabs as intended.

Right now AcLeaderboardTabsFragment declares resourceFragment as a ResourceFragmentPlaceholder. It instantiates it through Fragment.instantiate using that class's name and casts the result to the same type. It then sets contentFragment.currentTabListener to this and calls resourceFragment.setCurrentTabListener(this). Once the leaderboard resource pane has a proper class of its own, the placeholder type is wrong here. The content fragment's listener field is also named tabListener now, not currentTabListener, so the old assignment no longer lines up. This belongs to a wider renaming pass; nearby code is moving InfoDialog to HelpDialog and refresh to updateWorldDominationUi.

I'll change the field type, the class name passed to instantiate, and the cast together to AcLeaderboardResourceFragment. The class name string and the cast have to agree, or a ClassCastException shows up only at runtime. Apart from that, only the content fragment's listener assignment needs to change, to tabListener. The new class probably still has to expose setCurrentTabListener, and that needs a check. Any other code reading resourceFragment or currentTabListener needs a look too. A test should check that after setup, both fragments hold the tabs fragment as their listener and the resource fragment is the leaderboard class.